The lazy-initialisation class c_2, which builds the open helper's database delegate, stores the helper it works on in a field called d. That name says nothing about what the field holds, so the code is hard to read and review. It should carry a descriptive name, and behaviour must not change.

Right now c_2 implements Function0 and keeps its FrameworkSQLiteOpenHelper in a public final field named d. The constructor assigns that field, and invoke() reads it back. It then takes the database name from the helper's field e and creates an empty DBRefHolder that is handed to the new helper. The single letter d forces a reader to find the constructor before they know what the field is. I'm renaming it to helper. The class name c_2 and the helper's field e are also unclear, and I could rename those too, but they reach into other code. This step stays with the field that belongs to this class.

The field is public, so other code may read c_2.d, and I still need to search the project for such uses and update them along with this change. Nothing in invoke() changes beyond which name it reads. A test should confirm that invoke() still builds the delegate from the helper passed to the constructor and uses that helper's name.